After a new thumbnail image is set on a CCD panel, asking for the scaled thumbnail with the default display range of 0 to 65535 returns the old scaled image, or nothing at all. The panel then shows stale thumbnails. Any new thumbnail should be rescaled on the next request, whatever display range is asked for.

Today setThumbnailImage stores the new image and resets m_LastDisplayMin and m_LastDisplayMax to 0 and 65535. It leaves m_ScaledThumbnail alone. getScaledThumbnail rebuilds only when m_ThumbnailImage is non-null and the requested min or max differs from the last one. So a caller that keeps the full 0..65535 range after a new thumbnail arrives gets the previous scaled image back. On the very first call with that range it probably gets a null scaled image. The range reset only catches callers who happen to use some other range.

I want to clear m_ScaledThumbnail in the setter and add a null check on it to the rebuild condition. Then a missing cache always forces a rebuild, without relying on a fake range. I'll keep the range reset, since it does no harm. The existing behaviour stays as it is: a new color model with the same range still returns the cached image. A test should set a thumbnail, request it at 0..65535 and get a fresh non-null image. It should then set a different thumbnail and check that the same request returns a new scaled image.